The conversation screen no longer builds because the shared helpers it depends on have changed. The analytics helper, the toast and language-name extension functions, the interstitial and back-handling helpers, the banner provider type and the speech listener callbacks it calls are gone or have new forms, and other screens have already been moved over. The screen needs to use the current shared APIs and behave as it does now. That covers tracking events, toasts, language labels, the back flow through the interstitial, the rating dialog, voice input, text-to-speech playback state and the ad slot.

The fragment is written against helpers that have been reshaped. It gets its ad slot by returning a ViewCallback that wraps binding.bannerContainer. It logs through AnalyticsUtils.logAction with a value argument and the free function trackEvent. It uses context extensions for showToast and getLanguageName. It runs back navigation through handleBack and showInterstitial. It also calls the view model's isListening(), setListening and setInteractMicrophone as methods. The speech listener is an object implementing SpeechListener with onDone and onFailed. The other fragments being moved in the same pass (home, phrase detail, dictionary) point at the new shapes: AdView2 with NativeAdSlot, AndroidUiUtils.showToast, EventTracker.logAction, TrackingEvents, AdHelper, and SpeechListener as an open class whose callbacks take an utteranceId and include onError.

I'm keeping this a mechanical port, not a redesign, so each call maps to its current counterpart with the same arguments where that works. The banner becomes NativeAdSlot(this, 0), the way phrase detail uses NativeAdSlot(this, 4). What the index means is still unclear to me, so I should check that 0 is the right slot for this screen. I should also check whether bannerContainer in the layout is still needed. Back from the toolbar goes through interAd.showInterClick, and system back goes through AdHelper.runAfterInterAd with ::popBackStackFromBack, keeping the tracking id and flag. Logging moves to TrackingEvents.logEvent, with value renamed to featureTarget. The start-of-translation event moves to EventTracker.logAction with the same argument order.

The speech listener matters most. It has to be subclassed as SpeechListener(), and onFailed has to become onError. Otherwise the failure path would stop clearing the playing state, and a tap on an item after a TTS error could not replay it. Both callbacks must still call updateStopConversation and reset isSpeaking. I'll pass "LANGUAGE_TO" as the third argument to ttsManager.speak, probably an utterance id that the callbacks receive. No callback here reads it yet.

On the view model, isListening and interactMicrophone become properties. The order has to stay as it is. isListening goes true before the recognizer intent is built. interactMicrophone is set only after resultLaunchGoogleVoice.launch succeeds. isListening goes false when a result comes back. The early return in both mic handlers and in onMicClick still blocks a second recognizer. The launch-failure toast needs context?.let so a detached fragment doesn't crash. The swap refusal for an auto-detect source keeps its toast through AndroidUiUtils with the same string resource.

The rating dialog is now opened through RatingAppDialog.show and takes an onCancelDialog property in place of a setter. The disable still runs inside also, so the dialog appears at most once, and cancelling still pops the back stack. LayoutViewInputConversation likewise takes onClickLanguage and onClickMicro as properties. The Lottie call becomes playAnimation. Language labels for the title and the two language text views go through AndroidUiUtils.getLanguageName with the same codes. I need to confirm that each of these members really exists with these names and signatures, since only the home, phrase detail and dictionary fragments show their counterparts.

Tests should pin down a few things. A mic tap while listening is ignored. Listening is set before launch and cleared on result. A failed launch logs "fail" and shows the toast without marking the microphone as used. Both TTS completion and TTS error clear the playing state. An auto-detect swap shows the toast and leaves the languages unchanged. The rate dialog shows once, and cancelling it leaves the screen. Tracking calls should keep the same event names and status values.